The upload picker class has accumulated small bits of noise that make it harder to read and review. Some switch branches copy an enum constant into a throwaway local just to pass it on. The image-file helper names its parameter as if it were a directory when it is really the upload source, and it holds the created file in a local only to return it. Two catch blocks call toString on the exception and discard the result. I want this tidied without any change in behaviour: same permissions requested, same files created, same error handling.

Right now the IMAGE and VIDEO branches of the picker dialog each assign UploadSource.IMAGE or UploadSource.VIDEO to a local, then pass it straight into a new UploadPermissionCallback together with the picker and the activity. createImageFile takes an UploadSource named imageDir, switches on it to pick a prefix and a directory, returns null in the default case, and otherwise stores the result of File.createTempFile in a local before returning it. In the upload handling, the inner catch calls e.toString() and then closes the input stream quietly, and the outer catch sets handled to false and also calls e.toString(). Those toString calls have no effect at all. They are not logging; the string is simply thrown away.

The fix is purely local. I pass the enum constants inline, rename imageDir to source because it picks the kind of upload rather than a directory, return createTempFile directly, and drop the dead toString calls. I could swap the toString calls for real logging, but that would be a behaviour change and goes beyond cleanup, so I leave the catch blocks otherwise as they are. The closeQuietly call, handled = false, and the finally that closes the cursor all stay. createImageFile is public static, but renaming a parameter does not affect Java callers, so nothing else needs editing.

The edge cases to preserve are the default branch still returning null, createTempFile still throwing IOException when the directory is missing, and the VIDEO and IMAGE callbacks still getting their matching source. A test should check that createImageFile(UploadSource.IMAGE, …) yields a .jpg whose name starts with IMG_ under the tmp external files directory. It should also check that an unsupported source returns null, and that a failing upload still leaves handled false and closes the cursor.